The security-login response handler reaches the context and host screen through wrapper accessors on the login activity (`appContext`, `activity`) that no longer fit how the activity is used elsewhere. The handler should use the activity directly, so it stays consistent with the other login callers and keeps working as before.

In SecurityLoginCallback the activity is read through helper properties. `activity.appContext` is passed to PrefStore when checking whether "private_info" is empty, and to AppUtils2.clearUserData when the response code is "100". `activity.activity` is passed to DialogBuilder for the login-dropout dialog. The dispatch code that builds this callback is moving to plain Activity members: `applicationContext`, `isFinishing`, and the activity itself as a context. This handler has to follow the same pattern, or it will depend on accessors the activity probably no longer needs.

My fix is a direct swap. `applicationContext` goes where `appContext` was, and the activity itself goes where `activity.activity` was. The behaviour should be unchanged: code "100" still clears user data before it shows the dialog, the dialog still cannot be cancelled, and LoginDialogClickListener still receives the activity with kind 2. The rest of the file still needs a look for other uses of the old accessors. A test should confirm two things. First, that code "100" clears data and shows the dialog hosted by the activity. Second, that the "private_info" emptiness check reads from the application context.